When a video lesson plays from a course whose lesson list spans several pages, lessons on later pages never join the playlist. After finishing the third lesson, the viewer cannot continue into lesson four. Continuing should keep working past the first page.

For now only a test is planned. It should pin down what a user expects. I sign in as user "7", register a 360000 ms media entry for the video URL ending in 704-720p.mp4, start course "7" at index 2, and stop at 340 seconds. The end-of-lesson screen should read "You finished the third lesson!" with the entries 1, 2 and 4 and a Continue button. After continuing, tv_lesson_no should read "LESSON 4" and tv_lesson_name should read "Growth".

The cause is probably that the playlist is built only from the lessons already loaded. A later page that arrives during playback then never joins it, so there is no next lesson after the last one on the first page. I still need to check how the activity loads pages and whether the next page is fetched while the video plays. The fake data for user and course "7" probably needs a second page holding lesson four. I should also check that endOfLesson and continueToNextLesson work across that page boundary in the same way as the existing tests within one page.